The bold title in the cartoon category page does not actually look bold. BoldTextView keeps a stroke width, and raising it is supposed to thicken the glyphs. In practice the title draws the same whatever value is set, so headings that should stand out look like ordinary text. The stroke width should visibly thicken the text: a title drawn with a larger stroke width should put more ink on screen than the same title drawn with none. This needs a test that looks at rendered pixels, so that the effect cannot quietly disappear again.

In BoldTextView.onDraw, the stroke width is pushed onto the TextPaint before every draw, and then the paint style is set to Paint.Style.FILL. With a fill-only style the paint ignores stroke width entirely. So setStrokeWidth records a value, invalidate() schedules a redraw, and the redraw looks exactly the same. The obvious fix is to switch the style to FILL_AND_STROKE. The glyphs are then filled as before and also outlined by the stroke width, which makes them thicker. The alternative would be a fake-bold flag on the paint. That ignores the configurable width, though, and the view clearly means the width to control how heavy the text is. I also want to keep the existing property that the value is applied per draw, so a later setStrokeWidth still takes effect. I'll update the comment in onDraw to say the glyphs are now stroked as well as filled.

A stroke width of 0 under FILL_AND_STROKE should still give a hairline, or close to plain fill. I'm comparing against that case rather than assuming it draws nothing extra, so the test only asks for "more ink at 3 than at 0".

For the test I'll host CartoonCategoryFragment, let frames run, and find the tv_title BoldTextView. A small helper then sets the stroke width, draws the view into a white ARGB_8888 bitmap the size of the view, and counts pixels whose red channel is below 128. Calling view.draw directly avoids waiting on invalidation. This needs real rendering, so the test runs under GraphicsMode NATIVE. Legacy Robolectric graphics would not rasterise text, and the pixel counts would be meaningless. The assertion is that ink at 3f exceeds ink at 0f.